The scripted launcher that drives the app under Robolectric cannot exercise several interactions a real user performs. It has no way to long-press an item. Tapping a row of a list dialog does nothing useful, because the row itself is not clickable and the list never learns that it was picked. The `menu` step will happily click items the app has hidden. The per-step report also says nothing about text the app speaks aloud or about error messages set on input fields. Scripts need these so they can cover context actions, list choices, voice feedback and form validation the way a person would experience them.

Today the `tap` step works out which view the argument names. It looks for an `#id` lookup through the app's `R$id` class first, then an exact text match, then a containing text match, then an icon's content description, always taking the last drawn match. From that view it walks up to the nearest clickable ancestor and calls `performClick`. That fails for rows of a list dialog. The row's TextView and its parent are not clickable, because the AdapterView handles item clicks itself. So the walk climbs past the row into the list or beyond, and nothing meaningful happens. I'll stop the walk once the parent is an `AdapterView`. If the target there is still not clickable and its parent is a list, I call `performItemClick` with the row's position from `getPositionForView` and its id from `getItemIdAtPosition`. In every other case the old `performClick` path stays as it is.

A long press needs the same text or id resolution. So rather than copying it, I'll pull the lookup out into one helper that returns the topmost match or fails with the existing "no text" message. Both `tap` and the new `hold` step use it. `hold` walks up to the nearest long-clickable view and calls `performLongClick`. If nothing up the chain is long-clickable, I fail loudly instead of falling back to the original view. A long press that silently does nothing would make a script lie about what it tested. The usage comment and the unknown-step error list both have to mention `hold`.

The `menu` step currently matches both popup and options items by title alone, even if the item is hidden. The app probably hides items in `onPrepareOptionsMenu` depending on state. Clicking those anyway lets a script pass where a user could not. Adding `isVisible` to both matches fixes this. The options-menu error should say the item isn't shown, since a hidden item is as good as missing.

In the report, speech should behave like toasts: print only what is new since the last step. `ShadowTextToSpeech.getLastTextToSpeechInstance` gives the newest engine, and its `spokenTextList` grows over time. I keep a count of texts already reported. The edge case is the app creating a fresh TextToSpeech, for example after an activity is recreated. Then the list starts over and a stale count would hide new speech. So I remember the instance itself, compare it by identity, and reset the count to zero when it changes. Only the last spoken text is printed, in keeping with "the newest toast".

Field errors come from walking the root and any shown dialog's decor view. I keep the EditTexts that are shown and have an error set, and print each error. No state is needed here, because an error persists until the app clears it, so reporting it on each step is accurate. The header comment should list speech and field errors among what is printed.

To check this, a script should tap an entry in a list dialog and see the dialog's choice take effect. It should hold a list row and see its context action. A `menu` step on a hidden item should fail with the "shown" message. Triggering speech should print one speech line on that step and none on the next quiet step, and it should print again after the engine is recreated. Submitting an invalid form should print its field errors.